The local variable holding the elapsed time since a cached links entry was last updated is named `parseUnixTime`, which misdescribes it. It should carry a name that says it is the cache's age in seconds, matching the sibling list screens, so the cache-freshness check reads clearly.

In the links list fragment, when a `dbLink` row exists, the code subtracts `dbLink.getUpdateAt()` from `System.currentTimeMillis()` and divides by 1000. If the configured links cache lifetime is greater than or equal to that value, it logs it and returns the cached `VideoLink` list parsed with Gson, which skips both the network request and `super.getData`. The value is elapsed seconds since the last update, probably assuming `getUpdateAt` is in milliseconds. The name `parseUnixTime` suggests a parsed timestamp, and that hides what the `>=` comparison actually means.

I am renaming it to `cacheAge` everywhere it is used, including the log message. The home tab and video list fragments get the same rename from `curTime`, so all three cache checks read alike. Behaviour stays identical, including the inclusive boundary. No new test is needed beyond confirming the build compiles.